When an unattended material load is completed, the gross, ticket and tare work details do not all end up updated in the local repository, and the list of work details is not refreshed reliably. Separately, the material-4 detail gets filed against the site detail when it belongs to the status detail. Completing a load should leave every detail stored correctly and the list refreshed once.

In the completion path, gross, ticket and tare all go through `submitDetail`, while the site detail goes through `updateDetailIgnoreComplete`. A comment near the site call indicates that the repository write is the step that matters there. The gross values carry `completeKey` and `successfulKey` set to 1, and ticket and tare reuse the same `values` object as the site call. So I want each of them written to the repository as well. For gross, I add an `updateDetailIgnoreComplete` call before the existing `submitDetail`. For ticket and tare, I replace `submitDetail` with `updateDetailIgnoreComplete` and then post a single `WorkDetailsListChangedEvent` on the bus. That way the UI refreshes once, after all the updates, and not once per submit. I still need to check whether `submitDetail` itself posts that event, and whether the gross submit plus the final post causes a double refresh.

In the material-4 step, `submitDetail` is given `getSiteDetailId()` even though its values are built with `getStatusDetailId()`. That looks like a copy-paste slip, so I change it to the status id. Tests should check that completion writes details 1 through 4 to the repository with the expected ids, that the list-changed event is posted after those writes, and that the material-4 submission targets the status detail.